When stitching finishes in the background, the stitching screen should show the finished panorama's angle, with a degree sign, in its status label. Today the screen gives the stitching service no label to write into, so the two do not fit together. The rename dialog on the same screen also looks up its text field under an id the dialog layout probably no longer uses. Its field should be found again and prefilled with the folder name.

StitchingService, on finishing, calls mStitchPanoramaActivity.mCurrentLabelTextView.setText with m_Angle plus "˚", then calls showFinishedDialog. StitchPanoramaActivity has only primaryText and secondaryText, which are AlphaTextViews whose alpha TextAnimationTask swaps. I will add a public TextView field, mCurrentLabelTextView, and point it at primaryText in onCreate, right after the two labels are found. The primary label starts at alpha 1.0, so it is the one the user sees first. A single alias keeps the service apart from the swap logic. Edge case: if the animation has swapped the labels when the result arrives, the angle lands on a hidden label. I need to check how TextAnimationTask behaves at that moment. The service also calls showFinishedDialog, so the activity must have a method by that name. I still need to confirm that.

The rename dialog looks up its EditText by R.id.rename_edittext in two places: when the dialog is built, and in onPrepareDialog for case 1, where it sets m_FolderName and selects all. Both lookups move to R.id.nameEditText, which rename_dialog probably now declares. If only one place changed, the lookup would return null and crash. Tests should check three things. After a finished stitch, the primary label reads the angle with its degree sign. Opening the rename dialog finds a non-null field. That field holds the current folder name, fully selected.